A memory file change records its operation with a generic context key. Because of that, `matchesPath` only recognises renames and revisions. Deletions are not matched at all. As a result, anything that should react when a memory file or directory is deleted never sees it. Changes should carry a proper file-operation kind so deletions match their affected paths.

Today `MemoryFileChange.op` is typed as `ContextKey`, which looks like a broader key type borrowed for this purpose. `matchesPath` picks its target by checking `op`. `FILE_RENAME` uses `oldPath` and returns false when that is null. `FILE_REVISE` uses `path`. Every other value returns false. A delete therefore can never match. I am narrowing `op` to a dedicated `FileOperation` enum. The other route the code invites is adding yet another `FILE_*` entry to `ContextKey`, but that keeps mixing file mutations into an unrelated key space. In `matchesPath` I am swapping the revise branch for `DELETE`, which also targets `path`. The existing prefix rule for targets ending in "/" stays as it is, so deleting a directory also matches paths under it.

Every place that builds a `MemoryFileChange`, or reads `op`, probably passes `ContextKey` values now and needs updating. Whether revisions should still match anything also needs a decision. After this, any non-rename, non-delete operation falls into the `else` branch and returns false. Tests should cover:
- a delete matching its exact path;
- a directory delete ending in "/" matching a nested path;
- a rename with a null `oldPath` matching nothing;
- an unrelated operation returning false.